The refund confirmation screen no longer builds because several shared APIs it calls have changed shape. The base view model's coroutine scope is now a property, not a function. The exchange-rate and refund-field models, the error converter and the countdown use case have renamed parameters or a new calling style. The screen must be brought back in line with those APIs and behave exactly as before. That covers the OTP push and SMS streams, the auth timer, how the exchange rate and fees are shown, and how each error is mapped.

This view model gathers three long-lived flows: push notifications for the OTP, the SMS OTP code, and the auth countdown. It starts each with launchIn(scope()), so the flows live as long as the view model's scope. The shared base now exposes that scope as a property. The TransferDetailsViewModel side of the same effort now calls runInScope, not createLaunchBuilder, so the base class API is clearly being reshaped across the codebase. Here I only need to drop the call parentheses at each launchIn site. The scope stays the same object, so the flows still outlive the init block that starts them, as the existing comment says.

Next is the refund fields mapping. The exchange rate is built only when transferRefundRequest.exchangeRate is non-null, so a null rate still leaves exchangeRate null. ExchangeRate now takes sendingCurrency, receivingCurrency and exchangeRate instead of from, to and rate. The converters for current and offer tariffs move the same way, from from/to naming to sending/receiving naming. I map the request currency to sendingCurrency and the transfer's receivingCurrency to receivingCurrency, which keeps the direction unchanged. The levy rate is still passed through toDouble().

RefundFields is the spot that needs care. Its parameters are now refundAmount, currency and sendingCommission. The values I hand over are the same as today: commissionValue, commissionCurrency, and refundFee, which is the sending commission only when it is above Amount.ZERO. The new names do not line up neatly with the local variable names. commissionValue goes into refundAmount. I keep the values exactly as they are, because this is a rename and not a change in what the screen shows. I still want to check the RefundFields definition and its renderer to confirm each slot means what I think it does.

The countdown use case can now be invoked directly, so startCountDownUseCase.countdown(...) becomes a plain invocation with the same argument. millisUntilFinished can still be negative for an already expired code. That value passes through untouched, so any handling of it stays in the use case. The error converter's named arguments change from binding and throwable to errorBinding and error. The EWALLET delegate elsewhere was also renamed, to convertError. The three bindings used here are TRANSFER_REFUND_VERIFICATION, TRANSFER_REFUND_CONFIRMATION and TRANSFER_REFUND_OPERATION. Each has to stay attached to its own LiveData. TooManyOtpRequestsException must still start the auth timer and not surface an error.

I see no reason to restructure anything beyond the call sites. Wrapping the old names in local adapters would only keep the stale vocabulary alive while the rest of the module moves on. Because most arguments are named, the compiler flags every mismatch, so fixing each site directly is both the smallest and the most checkable route. The other call sites in this module, and the tests that build ExchangeRate, RefundFields or mock the converter with the old parameter names, probably need the same update.

Tests should pin down four things. First, the refund fields carry the commission value, its currency and the sending commission into the right slots, and the sending commission is omitted when it is zero. Second, the exchange rate is null without a levy rate and otherwise runs from the request currency to the receiving currency. Third, each error path uses its expected ErrorBinding, and the too-many-requests case starts the timer instead. Fourth, the countdown use case receives expireTime minus currentTime.